MainActivity builds its sets of FAB-hidden and top-level destination IDs through an unclearly named helper, `i.T` from `f6`. That makes the intent hard to read and ties the activity to an opaque dependency. The sets should be built through a clear, standard API, with the same contents as today.

Right now `fabHiddenDestinationIds` and `topLevelDestinationIds` are filled by calling `i.T` on `Integer` arrays. From its use it probably turns an array into a set, but the name says nothing, and the `f6.i` import is the only reason that dependency sits in this activity. The Kotlin standard library already has `SetsKt.setOf`, which takes a vararg array and returns a read-only set. The file already imports `MapsKt` and `Pair` from kotlin, so switching to `setOf` keeps the style the same and lets me drop the `f6.i` import entirely.

The IDs and their order stay exactly as they are. I still need to check that `i.T` really returns a plain set and not some special ordered or mutable type that other code depends on. `setOf` returns a LinkedHashSet-backed read-only set, so iteration order is kept. If anything elsewhere mutates these sets, it would not break, since with two or more elements the backing LinkedHashSet accepts changes. A test should pin down that both sets contain exactly the listed IDs.